The subscription-info binding gives callers no access to the nine state views: the "free", "none" and "use" card layouts and their title and description text views. They are looked up from the bindings array and then thrown away. Screens need to show, hide and fill these cards through the binding itself, so the binding should expose each view as a non-null field.

Right now the private constructor of LayoutUserClazzSubscriptionInfoBindingImpl casts bindings[1] through bindings[9] into local variables such as stateNoneLayout and stateUseTitle. It calls super(view, 0, null), and after that the locals are never used. Only the root LinearLayoutCompat at bindings[0] gets its tag cleared. Nothing keeps a reference, so the cards cannot be reached from outside. The fix belongs in the abstract base. It gets public final fields and a constructor that takes the nine views, and the Impl passes the casts straight into that super call in place of the unused locals.

I am keeping the current index-to-name mapping exactly: 1–3 for the none layout, title and description, 4–6 for free, and 7–9 for use. Several arguments are AppCompatTextView, so swapping two of them would still compile. The comment-cell binding's assigned views are being reordered in this same change, which shows how easy that mistake is. The argument order has to match the base constructor's parameter order. A test should inflate the layout and check that each field is non-null, has the expected type, and has the id its name implies. The base class also gets an inflate helper, so callers may need a look.